Every network call in the app, including the login request, builds a brand-new Volley request queue each time it runs. The app should use one request queue for all its screens, so repeated requests stop creating new queues and their threads, wasting resources.

Right now the login method ends by calling Volley.newRequestQueue(getApplicationContext()) and adding the StringRequest to that new queue. Each call creates a fresh queue with its own cache and dispatcher threads, and nothing stops them afterwards. So every login attempt leaves another idle queue behind. The same call appears in the student, school-select and message screens, so it is a project-wide habit, not a login-only issue.

I'll route the login request through a shared helper on Comman_file, called as Comman_file.requestQueue(context), which the other activities use too. I won't keep a queue field inside each activity, because that still gives one queue per screen and ties the queue to an activity's life. Passing the application context matters so the shared queue doesn't hold an activity; the helper itself probably needs to use getApplicationContext internally as well, and that still needs a look. The Volley import here becomes unused and goes away. A test should check that two login attempts get back the same queue instance and that the request still gets its response.